The browse-events test verifies list counts and that the refresh button is absent, but nothing checks that a tournament tile's info icon opens that tournament's details screen. Add coverage so that a regression in this navigation is caught.

BrowseEventsTest currently asserts that recycler_challenges holds 3 items and that btn_refresh is missing, then stops. It never interacts with a tournament tile, so a broken info-icon handler would go unnoticed. I want to take the first view holder of recycler_tournaments, find the clickable icon in its item view, tap it, and wait until tournamentDetailsFragment is the destination.

A tile probably contains several ImageViews, and some of them may be decorative or collapsed. Picking the first ImageView would be fragile, so I filter on hasOnClickListeners and on takesRoom, which I take to mean the view actually occupies space. I use app.tap instead of performClick because it is closer to a real user touch. The free-spin test is moving to the same tap-plus-takesRoom pattern for its close button, so both tests will behave alike. This needs the ImageView import and the R class for the destination id. The test should confirm that the icon is visible and clickable, and that tapping it reaches the details fragment.